The call-permission request in ChatTask2 still casts its payload to CallInvite. The call types have been consolidated, so that cast no longer fits what is passed in. It should read the same consolidated call object as the rest of the call UI, so requesting permissions for a video or voice call keeps working.

Right now type12 casts this.data to CallInvite. It passes invite.videoEnabled into CallStateHelper.requestCallPermissions, together with the extras and a LinkClearActions callback built on the GroupSyncManager. Elsewhere the call model is being folded into CallSession3 and CallSnapshot. CallStatusContent, for example, now takes a CallSession3 where it took a RoomCall and a CallSnapshot where it took a DialState. If producers now put a CallSession3 into this.data, the old cast would fail at runtime, or the build would fail once CallInvite goes away.

The smallest fix is to swap the import and the cast to CallSession3 and keep everything else as it is. I'm assuming CallSession3 has a videoEnabled field. I still need to check that, and check that every caller building this task with kind 12 now passes a CallSession3. A test should push a CallSession3 through type12 with videoEnabled both true and false and confirm the flag reaches requestCallPermissions unchanged.